When a user edits a fuel entry and leaves any of the four numeric fields (old odometer, new odometer, fuel, price) empty, pressing OK makes the app fail instead of telling the user what's wrong. The form should refuse the edit, show a clear error message about the empty values, and keep the entry unchanged.

Today commandAction in EditEntryForm calls Float.parseFloat on each of the four field strings. It does this straight after the OK command, with nothing around the calls. An empty string, or anything unparseable, throws NumberFormatException, which escapes the command handler. The odometer-order check never runs, and the user gets no feedback.

I'll wrap the four parses in one try block. On NumberFormatException I show a MessageForm through TCarCalc.show, titled "Error" with the text "One or more values are empty.", and return early. This follows the existing pattern for refusing an edit, so nothing is touched before validation passes. The alternative is checking each string for emptiness first, but that would miss other strings that fail to parse. One catch covers both cases, though the wording only mentions empty values. The German variant of the form needs the same guard with translated text.

The test should clear "Odometer new" and press Replace, then expect that message. It should then confirm that a later valid edit still works.